The parameter names on AnalyticsBridge's reporting methods do not match what the values actually are. Callers see "eventName" and "version" where the reporter expects a tag and an event type, and "priKey" where it expects the event name. The methods should be relabelled so callers pass values correctly.

Right now reportEvent takes (eventName, version) and hands both straight to AnalyticsReporter.report. reportEventWithParams takes (eventName, version, priKey, kv), turns kv into a JSONObject with toJson and passes everything to AnalyticsReporter.reportEvent. The first string is really the tag, the int is really the event type, and the third string is the event name. So the labels point callers the wrong way. Someone reading the signature would likely put the event name first, or treat the int as a version number.

I am only renaming the parameters to tag, eventType and eventName. Order, types and forwarding stay the same, so this is a pure relabelling. Every existing caller, including any reflective or native lookup by signature, still works, because Java parameter names are not part of the signature. I am not reordering arguments, since that would quietly break every call site. I still need to check that callers already pass the values in the order that matches these meanings. Any test would only confirm that values are forwarded in the same order to the reporter.